The OAID listener callback in OaidService names its supplier parameter with a leading underscore, which breaks the naming convention used elsewhere and reads as if it were special or unused. Give it a conventional name so the callback reads cleanly, with no change in behaviour.

Inside the anonymous IIdentifierListener passed to MdidSdkHelper.InitSdk, the OnSupport callback takes its IdSupplier as _supplier. It checks that for null and returns early, leaving the stored IDs unchanged. Otherwise it reads getOAID, getVAID and getAAID into strOAID, strVAID and strAAID and logs them. The underscore prefix adds nothing. It does not mark a field or an unused argument, and it clashes with the ordinary camelCase names around it. Renaming it to supplier is purely cosmetic.

The name is a lambda-less anonymous-class parameter, so every use lives inside this one method. I only need to update the null check and the three getter calls. Nothing outside changes, and the interface signature is matched by type, not by parameter name. I should still check that no local or field called supplier is shadowed here. Behaviour stays identical, so no new test is needed; existing builds compiling is enough.